In TextWrapper, the variable that holds the estimated number of characters fitting on one line is named fontHeight. That name is misleading to anyone reading or maintaining the wrapping logic. It should be renamed to say what it holds, with no change in behaviour.

The code starts a counter at 2 and widens a test string of spaces one space at a time. For a BitmapFont it measures with getStringWidth, and otherwise it casts to Font and uses stringWidth. Each time the width is still less than maxLength, the counter goes up. It is then decremented once and becomes the initial cutLength. So the value is a character-count estimate for one line, not a height, but it is called fontHeight. Someone reading it could reasonably think a pixel height feeds into cutLength, which makes the wrapping harder to reason about.

I'll rename it to charsPerLine everywhere it appears in this method and leave the arithmetic, the loop conditions and the final decrement exactly as they are. It is a local variable, so other methods are probably unaffected, though I should check the rest of the method for any later reads of the old name. Existing wrapping tests should give the same line splits for both font types after the rename.